Audio on the canvas screen stops working once the player has been stopped, for example after leaving and returning to the screen. After that, tapping an audio icon does nothing, and cancelling a pending audio playback can crash the app. Audio icons should keep responding after the player is stopped, and cancelling should never crash whether or not a player currently exists.

In the canvas adapter, `stopAudioPlayer` releases `audioPlayer` but leaves the field pointing at the released instance. The touch listener only reacts when `audioPlayer != null && audioPlayer.isIdle()`, so a released player probably never reports idle again and taps are silently swallowed, because the listener always returns true. Elsewhere, the cancel path calls `this.audioPlayer.cancel()` unconditionally. If the field was never set, that is a null dereference. I fix this by treating null as "no player": `stopAudioPlayer` releases the player and then nulls the field, and every entry point that needs a player creates one on demand. Those entry points are the `onTouch` handler and `canTurnAudioOn`, and both build a `new ExoPlayerAudio(null, adapter)`. The cancel path only guards against null, because there is nothing to cancel without a player.

I prefer lazy creation to recreating the player in a lifecycle callback. The adapter already owns the field, and the touch path is where the player is first needed. The existing null check in `onTouch` becomes redundant, but it does no harm. A test should check three things: after `stopAudioPlayer`, a tap still starts audio; `canTurnAudioOn` works when the player is null; and cancelling with no player does not throw.